The teacher introduction list in the live room does not build against the current image-loading wrapper. It still uses the old placeholder and error option names. The name row also shows the teacher's real name rather than the teacher name the list should display. Both need fixing so the list compiles and labels each teacher properly.

In IntroductionAdapter's item binding, the avatar load goes through NuggetGlide and chains `placeholder(...)` and `error(...)` with the default circle avatar before `into(logo)`. The wrapper's builder now takes `setPlaceholder` and `setError`, so those calls no longer match. The other live-room screens, the introduction fragment and the text-live fragment, are moving to the same two names. I'm keeping the same default circle avatar for both placeholder and error, so the missing-photo behaviour does not change.

The name cell binds `teacher.getRealName()`. This adapter should show the teacher-facing name, so I switch it to `getTeacherName()` on LiveRoomTeacher. I still need to confirm that getter exists and what it returns when the field is empty. The introduction fragment still uses `realName`, so the two screens may differ on purpose. That is worth checking. A test should bind a teacher whose teacher name and real name differ and check which one `tv_name` shows. It should also check the avatar with a null photo URL.